In the dialog for adding trusted devices, the checkmarks on the online-device list don't stay with the devices. If you tick a device and scroll, the tick can turn up on another row, and a device you ticked can appear unticked after its row is rebound. Tapping such a row then does the opposite of what the user expects: it deselects something that looks unselected, or selects it a second time. The selected count and the selections reported to the dialog drift out of sync with the screen. Each device's checked state should stay correct through scrolling and rebinding.

Right now the enabled state of the `checkStatus` ImageView is the only record of whether a device is checked. The ViewHolder constructor sets it to disabled, and `toggleDeviceSelection` decides which way to toggle by calling `checkStatus.isEnabled()`. The bind method sets the name and platform text but never sets `checkStatus`. That breaks when RecyclerView reuses a holder for a different device. The recycled view keeps the previous device's enabled flag, so the new row shows the wrong mark. The next tap then reads that stale flag, which throws off `selectedCount` and the `listener.setDeviceSelected` calls.

The fix is to keep the selection in the adapter rather than in the view. I'll add a `Set<OnlineDeviceInfo.Device>` of selected devices. In bind, I'll set `checkStatus` enabled from whether the set contains the device. Toggling will check the set instead of `isEnabled()`, and will add or remove the device whenever the flag changes. I'm keeping `selectedCount` as it is, so the limit check against `info.deviceList.size()` and `info.maxSafeNum` doesn't change. The count and the set move together in the same branches, so they should stay consistent. When the limit is reached, the else path doesn't touch the set, and I need to confirm that branch doesn't flip the view either. The set uses `HashSet`, so lookups depend on how `Device` implements equals/hashCode. If it doesn't override them, identity still works as long as the same list objects are rebound. I need to check what happens if the adapter's data is replaced with new instances.

A test should select a device, scroll it off screen so its holder is rebound to another device, and confirm the other row shows unchecked. It should then scroll back and confirm the original is still checked. Tapping it again should deselect it, lower the count by one, and notify the listener with false. The cap should also still block a selection past `maxSafeNum`.